The response wrapper classes in the API models each use their own nested name, such as TodayTitleResponse, CardResponse, DemographicResponse and FortuneEnvelope. Other models, like ApiResponses and QuestionnaireModels, already use plain Response. The Retrofit interface and its callers should use one consistent naming so the code is predictable to read.

UnseApi returns Single types whose nested names differ for each model: TodayTitleApi.TodayTitleResponse, CardStatsApi.CardResponse, DemographicApi.DemographicResponse and FortuneResponse.FortuneEnvelope. Elsewhere the convention is a nested Response, as with ApiResponses.Response and QuestionnaireModels.Response. I am renaming these in the model classes to match that convention. I am not adding aliases, because two names for one type would keep the inconsistency alive. The endpoint paths, the x-user-info header and the call shapes stay exactly as they are. Only the generic type arguments change.

Because the names change, every user of them has to follow. That means UnseRemoteDataSource and its FortuneDataSource interface, FortuneRepositoryImpl, the FortuneItemMapper signatures (including FortuneData becoming Data), and toFriendTodayUnseTitle in GalmeFenDataProvider. Any other leftover references still need a search across the project. The behaviour should not change, so compiling the project and running the existing mapper and repository tests should be enough to confirm the rename is complete.